The account screens' facade still carries SectionItem, a composable that draws one row of an account section: an icon, a title, an optional subtitle, and a chevron when the row is tappable. It is dead weight that keeps growing the facade. It should be dropped so that the facade holds only what the account rows, option card, text action and map picker's location collectors actually call.

SectionItem builds a full-width Row with 16/14 dp padding. It shows a tinted 22 dp icon, then a weighted Column with a medium-weight title and, when subtitle is non-null, a smaller secondary-tinted subtitle. When onClick is given, the row becomes clickable and ends in an auto-mirrored KeyboardArrowRight. The header comment says this facade is for what the account rows, option card, text action and map picker call. SectionItem probably no longer fits that list, since those callers appear to rely on showOptionCard and its siblings instead. My plan is to delete the function outright rather than deprecate it or wrap another composable. Keeping a thin shim would leave the same unused surface in place.

Before deleting it, I still need to search the project for any remaining SectionItem call sites, including previews. Nothing else in this file changes. Once it is gone, some imports may be left unused. Icons.AutoMirrored.Filled.KeyboardArrowRight, FontWeight and clickable are candidates, but showOptionCard and the other helpers may still use them, so I should check before trimming anything. There is no behaviour to test. A successful build confirms that nothing depended on the function.